Across the quiz activities, the field holding the interstitial ad has misleading names: consentForm, consentInformation, consentManager, adHelper, adManager. In this activity it is called consentForm, yet it holds an InterstitialAd and has nothing to do with consent. Readers of onBackPressed and the ad-loading code get the wrong idea of what is shown on back press. The field should carry one clear, consistent name in every activity. Behaviour must not change.

Right now the public InterstitialAd field is named consentForm. onBackPressed checks it for null. When it is set, the method calls show(this) and then attaches an AdEventTask built with this activity and 19. When it is null, it falls back to super.onBackPressed(). The comments on onBackPressed and the InterstitialAd.load call in onCreate also say consentForm. The name suggests a consent dialog, which sends readers the wrong way. Sibling activities use other unrelated names for the same role. I'm renaming the field to interstitialAd here and in those activities, so a search finds every back-press ad path under one name.

This is only a rename. The branch order, the flag 19, calling show before setting the callback, and the final modifiers all stay as they are. I'll update the comments that mention the old name in the same edit. The field is public, so whatever assigns it from outside the activity still needs a check. Probably that is the load callback class AdLoadCallback4, and it has to move to the new name or compilation breaks. The same goes for callbacks such as AdEventTask that may read the field. One sibling activity copies the field into a local also named interstitialAd. There I have to qualify the field with this to avoid shadowing. A test should confirm that back press with a null field calls the default handling, and that with an ad set it shows the ad and registers the callback without leaving the screen.